Staff hotbar tools misbehave when a staff member uses an empty hand or holds an ordinary item with no custom name. Using such a slot, on nothing or on another player, must do nothing: no freeze, no vanish, no mounting. It should only work for real tools.

The interact handlers for the hotbar tools probably read the held item's meta and display name without checking that the item exists or has a name. They may also pick the tool by slot rather than by the item itself. With an empty hand, getItemMeta can return null. With plain stone there is no display name. Either can throw, or can fall through into a tool action such as freezing, vanishing or following. I want every handler to bail out early unless the item is present, has meta and carries a display name, and only then compare that name against the tool names. I prefer this to catching exceptions, because a caught failure can still leave half-applied state. Matching by slot alone is also wrong, since any item in that slot would act as the tool.

The test should give Alice a STONE, hold slot 3 and then slot 5, and use each one both on the air and on Bob. Afterwards Bob must not be in Utils.frozen, Alice must not be in Utils.vanish, and Alice must have no vehicle.